The survey dialog no longer fits the updated shared code. The view model now takes its activity as a property, and the image-loaded callback may now deliver a null bitmap. The dialog should build again and keep showing its image and hiding the loader as before.

Right now `SurveyDialog.initViewModel` hands the activity over through `setFragmentActivity`. The anonymous `OnImageFullyLoadListener` overrides `onImageLoaded(resoruce: Bitmap)` with a non-null parameter. The view models are moving to property access, probably across the whole project: `UserAccountActivity` and `SeriesEpisodesFragment` now assign `fragmentActivity` directly. The listener's callback now declares `Bitmap?`. A non-null override would no longer match the interface, so the dialog stops compiling. The fix is to assign `surveyDialogViewModel.fragmentActivity` and to widen the override's parameter to `Bitmap?`. The widened parameter is the same change `EndingSubscriptionDialog` gets.

I pass the nullable bitmap straight into `imgDialog?.setImageBitmap`. That call accepts null, and a null simply leaves the view without an image. The loader is still hidden in either case, so a failed decode never leaves the spinner stuck. I could add an explicit null guard instead, but that would make this dialog behave differently from its sibling for little gain. The oddly spelled parameter name `resoruce` stays as it is. Any other implementers of the listener, or users of `setFragmentActivity`, still need a look. A test should check that the image gets set and the loader hides, and that a null bitmap also hides the loader.